When an order that buys a card is split and the source order paid partly with a coupon, the coupon payment row for the sub-order comes out wrong. Its amount is always zero, so it is dropped. It also carries none of the source payment's details, such as pay type and name. Separately, the card discount is taken off the order's pay amount twice, so the pay amount ends up too low. Coupon-paid card purchases should produce a correct sub-order payment record, and the pay amount should reflect the card discount exactly once.

In the split loop, the coupon branch runs when the payment's paytypeId is COUPON_PAY and its payamount exceeds the sum of ticketAmount over tempList. It sets the main order number, the create time and issuccess on subOrderPay, then sets payamount to that ticket sum minus the same ticket sum. That is always zero. The guard below keeps only rows with a positive payamount, so this row is always dropped. Nothing copies the source entity's fields into subOrderPay in this branch, so even a nonzero row would have an empty pay type name, which the log line prints, and probably an empty payId.

The intended amount is the coupon money left over after the sub-order products' coupon share: the source payamount minus the ticket sum, still rounded down to two places. I copy the source entity into subOrderPay with BeanUtils.copyProperties before the order-specific setters, so those setters win. I then give it a fresh payId from IDGenerate.getUniqueID() so the split row does not reuse the source's key. I copy at the top of the branch rather than field by field because the row should mirror the source payment except for the fields the branch overrides. I still need to check whether the non-coupon path already copies properties this way.

The positivity check dereferences getPayamount() directly. For rows that never reach a branch that sets an amount, that can be null and throw. A null check in front makes such rows drop like zero-amount ones. The comment notes that if every row drops, the method returns an error, and that behaviour stays.

Lower down, the useCardCutAmount adjustment subtracts the discount from totalAmount and orderAmount once each. For payAmount it nests two subtractions, so the discount comes off twice. It should be a single subtraction, like the other two.

Tests should cover these cases. A coupon payment of 10 against a ticket sum of 6 should yield a sub-order payment of 4.00 that keeps the source pay type but has a different payId. A row with a null payamount should be skipped without an exception. Applying a card cut to an order should lower payAmount by exactly the cut amount.